When the app page fails to load, the web view still reports a successful load to its owner, because a page-finished notification also arrives after the error. The owner should hear about a load only when the page actually loaded. Also, calling loadAppPage again should give that load its full set of retries instead of inheriting the count left over from an earlier load.

Right now onPageFinished always resets mRetries and calls mOwner.onAppWebViewLoaded(). The WebView fires onPageFinished even after onReceivedError. So a failed load looks like a success to the owner, and resetting mRetries there defeats the MAX_RETRIES limit. onReceivedError increments mRetries and reposts mAppPage with postUrl, but the finish that follows the failure puts the counter back to zero, so it would probably retry forever. I'll set a flag when the error arrives. onPageFinished will clear it and return early, skipping the reset and the owner callback. Checking the failing URL instead would be fragile, because the retry posts the same page.

Since mRetries no longer resets after a failure, loadAppPage has to zero it so each new load starts fresh. One edge case: if onPageFinished never follows an error, the flag stays set. The next successful finish would then be ignored, and that is worth a look. A test should check that an error followed by a finish does not call onAppWebViewLoaded. It should also check that retries stop once MAX_RETRIES is used up.